Several static fields on UserSession have names that say nothing true about what they hold, and CommonUtil reads and writes them in many places. For example, isNightMode actually blocks the daily check-in from opening while a check-in or reward dialog is up. recentSearches holds the outside link hosts the server allows. scaleFactor is the stroke width used to fake bold text. These names mislead anyone touching the dialogs, link checks or text styling, and one comment already repeats the wrong meaning. Rename each field to match its real use everywhere it is referenced, with no change in behaviour.

Each misnamed field has a use I can read straight off CommonUtil. scaleFactor, which starts at 1.2f, is only ever passed to setStrokeWidth, in two places after the paint is set to FILL_AND_STROKE and in two where that style is set only when GlobalStatus.sUseA13Bold holds, so it is the width of the fake-bold stroke. unreadCount counts nothing unread. It picks tag_bg_N and tag_color_N via "% 5 + 1", is incremented after each tag is styled, and is reset to 0 once it exceeds 1000000. recentSearches is filled by loadOutWhiteUrl from the server config and checked host by host in isSelfOutUrl, so it is the outside-link whitelist. isAdShown is set once the app config response is handled, and it makes a later type 0 call return early. pendingUploadPaths and pendingDeleteIds receive getTeenUnopenedTip and getTeenOpenedTip. isNightMode is set true when DailyCheckInDialog or RewardDialog2 shows and false when either dismisses, and openDailyCheckIn bails out while it is true.

The problem is only naming, and it is already causing confusion. The comment above the guard in openDailyCheckIn says nothing shows "while night mode is on", which describes a theme setting the code never consults. Someone reading isSelfOutUrl would reasonably think search history feeds link validation. A plain rename fixes both without touching logic. New names that follow the use: boldStrokeWidth, tagColorCounter, outWhiteUrls, configAppLoaded, teenUnopenedTips, teenOpenedTips and checkInDialogShowing. I also correct that comment and the two fake-bold comments that mention scaleFactor.

I considered leaving the fields alone and adding Javadoc, or wrapping them in getters and setters. Comments next to the declarations do not help at the call sites, where the misleading name is what a reader sees. Accessors would change every call site anyway and add a layer the rest of UserSession does not use, since it is all bare public statics. A direct rename keeps the same types, the same initial values (1.2f, 0, false) and the same static access pattern, so behaviour stays identical.

The same cleanup applies to fields used outside this file. isDebugMode is really the "video on mobile data is allowed" flag set by the two confirm listeners. isVipUser tracks whether CardBoxDetailFragment is resumed. isLocationGranted is cleared in ForbidInfoFragment.onDestroyView. isTimerRunning is set when the first-open guide is shown. isTabBarVisible gets a name fitting its use too. Each of these has to change at every reference, including CommunityJobsTest, which saves recentSearches, nulls it and restores it. Any other readers elsewhere in the project still need a look so nothing keeps the old name.

For edge cases, the rename must stay semantic only. tagColorCounter keeps its volatile modifier and its reset bound, so the reflection lookup of tag_bg_N never sees a negative index. The two teen tip lists stay synchronizedList wrappers. The reflection in the tag styling goes through R.drawable and R.color and never touches UserSession field names, so renaming cannot break it. Whether any of these fields is read by name through reflection or persisted under its field name is still worth a search before I rename.

Tests should pin down that behaviour is unchanged. CommunityJobsTest, with both whitelists null, should still show the cannot_add_this_link toast. A useful addition is a check that openDailyCheckIn does nothing while checkInDialogShowing is true and proceeds once a dialog dismiss clears it. Another is that isSelfOutUrl accepts a host matching an entry in outWhiteUrls and rejects it when the list is null.